The defect image upload task can crash in the background when its context is gone by the time the server reply is processed. For example, the user may have left the screen. The upload result should be handled quietly instead of taking the app down.

In ServiceInsertEmployeeDefectImage, the response handling fills `message` in two places. The first is when the reply's `serviceVersion` is below `DriverApp.serviceRequiredVersion`. The second is the catch block that covers a null result or a reply with no "result". Both call `context.getString(...)` with no check. The task runs asynchronously, so `context` is probably nulled or cleared somewhere once the caller goes away. When that happens, these lookups throw a NullPointerException. The one in the catch block throws while the code is already recovering from an error.

The smallest fix is to guard each lookup and fall back to an empty string when `context` is null. That keeps `message` non-null for whatever reads it after the `if (response != null)` check. Returning early would skip the handling that follows, so I avoid it. Other uses of `context` in the file still need a look. A test should run both paths with a null context and check there is no exception and that `message` is empty.